On the Caro table, sending my own move leaves my seat's clock running and my turn marker animating until the server hands out the next turn, so it looks like I still have to play. The screen also has nowhere to keep the full turn time from the start or resync message, or the timing of the last-move highlight. The top opponent seat is placed against the content top and can collide with the volume button. The zoom slider is sized against the bottom bar's panel rather than its toggle button. I want these fixed so the table reads correctly.

Today CaroGameScreen tracks lastMoveTime, moveCount and lastPlayerId, but it has no state for how long the last move keeps animating or how much of that time has passed as of the board's last draw. It also has no field for the full turn time. The board drawing and the packet handling both need these values, so they belong on the screen as package-visible fields: highlightDelay and elapsedTime in milliseconds, and turnTime taken from the start message or the resync. Keeping them on the screen lets a resync restore the clock without recomputing it from the move history.

The visible bug is what happens after the local user sends a move. The seat keeps counting down and its turn image keeps its actions until the next turn packet arrives. I will add initCardGame(), which looks up the seat by GameController.currentUser.tableId, stops that PlayerGroup's timer and clears the turn image's actions. I am choosing to stop the running seat and wait for the server rather than moving the turn to the opponent locally. The server is the authority on whose turn it is, and a guessed switch would have to be undone if the move were rejected. The method name is probably the hook the shared move-sending path calls on board screens, and I still need to check that caller.

The edge case is a viewer or a user who is not seated. getSeatIndex can then return a negative index, so I guard with seatIndex >= 0 and do nothing otherwise. Indexing turnImages with -1 would throw. Clearing actions rather than hiding the image leaves the marker wherever its last action put it. That is acceptable, because the next turn packet resets it.

I also want a static zoomTo(screen, zoom) that forwards to setZoom. SliderChangeListener and other helpers can then drive the zoom without reaching into the screen's protected API. The slider already works over 0..1, the range setZoom expects, so the helper needs no scaling.

The layout has three fixes. For the top seat, I place it below getVolumeButtonY() instead of getContentTop(), so the opponent's PlayerGroup no longer sits under the volume control. For the zoom slider's height, I measure it from bottomBar2.toggleButton.getY() instead of the panel. The panel's position probably no longer marks where the bar's visible control starts, so the slider could overlap the toggle. The surrender button moves to WidgetFactory.createStyledImageButton(this, icon, icon, false), with the same icon for both states. The board frame is centred with ActorUtils.centerActor instead of setCenter. These two look like helper renames or new helpers elsewhere in the project. I need to confirm that createStyledImageButton's last flag means what I expect, and that size and name are still set afterwards, which they are here.

A test should check several things. After initCardGame for a seated local user, that seat's timer is stopped and its turn image has no actions. For an unseated user, nothing happens and no exception is thrown. The opponent seat's y equals getVolumeButtonY() minus its height. The slider's top stops smallPad short of the toggle button's y. zoomTo should set the same zoom the slider would set.